Logging in does not finish the job today. A successful cloud login does not save the account, and it does not move the user anywhere. Cloud failures such as a required one-time code or an HTTP error are not handled as their own cases. A direct server login stores the connection but never opens it. A connection sent from the phone to the device's local server only switches the login type. Wanted: a successful login saves the account or connection and opens it; cloud errors are handled properly; a connection received from the phone is stored and opened.

Right now the cloud login flow in LoginModel sets `loadingCloud` to progress and saves the username. It then collects the login flow, maps any error into a `ConnectionError`, and on success only marks loading complete. Tokens go to whatever storage the cloud client already has, no account row is created, and `prefs.cloudAccountId` never changes. The direct flow stores or reuses a `ConnectionEntity` and then just marks `loadingDirect` complete. The `MyHttpServer` callback only calls `setLoginType`. So every path stops at "loading complete".

For the cloud case, the client has to write tokens into the right account while the login is still running, so the account row must exist first. I will create it in `onStart` with `db.accounts().put(cloudClient.url, login, avatarUrl = photoUrl)` and point `cloudClient.tokenStorage` at a `DBTokenStorageCloud` for that id. I will keep the id in a local variable that starts at -1. `prefs.cloudAccountId` is written only on success, so a failed attempt leaves the previous account current. The error handler resets token storage to `prefs.cloudAccountId` and, probably, removes the half-made account and username. On success I set the preference and pass the response, cast to `LoginResponse`, to a success handler that does the navigation.

Error handling moves mostly into `CloudLoginErrorHandler`, which receives the model. It is called for every error. For `HttpException` and `OtpRequestException` the handler owns the UI state, because the OTP branch sets the method list and idles loading, so I return from `catch` there. Every other error still goes through the existing `ConnectionError` mapping. The handler and the success helpers live outside the class, so `cloudClient`, `features`, `db`, `prefs` and `mutableState` have to become internal rather than private. I prefer that to pushing everything back into LoginModel, which is already large.

The direct flow's emitted value is the server id, so one extra `onEach` can open it through `LoginSuccessLambda`. A few APIs have also moved. `Loading.Progress` now needs construction. `getDirects()` can return null, so both reads use `orEmpty()`; otherwise the "highest id + 1" rule would crash instead of starting at 1. `buildNcheck` now returns a nullable value; I assert with `!!`, so a null result throws into the existing catch, and how the mapping there treats it needs a look. The cloud URL becomes a property. The state fields are renamed to `loginByGoogleEnabled`, `otpLoginRetryAfterSec`, `otpLoginAttemptsLeft`, and demo URLs come from `getDemoServerUrls()`.

For the phone handoff, the callback now gets data with optional `cloud` and `local` parts. The DB writes run on IO. The cloud account is inserted with `id = 0L` so the database assigns a fresh id, which becomes `prefs.cloudAccountId`. Navigation has to happen on Main: if a local server was stored, I open it by its id; otherwise I make the profile screen the new root. An empty payload therefore also lands on profile, which seems acceptable. The old `setLoginType` call goes away.

Tests should pin down several things. After a successful cloud login, `prefs.cloudAccountId` equals the row created at start, and that row's token storage was in use during the request. An `HttpException` or OTP exception does not produce a `ConnectionError` in state. A connect failure still does, and it leaves the previous account id unchanged. A direct login opens the id it stored or reused. The HTTP callback with cloud-only data stores a new account and goes to profile. With local data, it opens that server.